The plan reminder dialog probably still shows its title, messages and buttons as fixed English text, while the plan section now draws its wording from the shared string resources. It should take its text from those localized resources too, so that translated builds stay consistent.

PlanReminder(security, store) decides whether to show a reminder about the account plan. Its wording probably lives in the composable as literal text rather than in the resource bundle; the file imports only Res and none of the plan strings. I am moving it onto resources named for each role: plan_reminder_title for the heading, plan_trial_ends_soon and plan_ended for the two messages, and plan_ok and plan_later for the buttons. plan_trial_ends_soon and plan_ended are the same keys the plan section uses, so both screens say the same thing. The title likely appears in more than one branch, so I am wrapping it in a small private composable, planReminderTitle, instead of repeating the Text call.

I still need to confirm that stringResource is imported here and that all five keys exist in every locale file. A test should check that each branch shows the expected resource text and that the two buttons are labelled from plan_ok and plan_later.